The admin app's Compose UI is packed into a few large files, so screens and their helpers are hard to find and reuse. Split the screens (login, screens list, send and the rest) into their own files under the admin UI, wired up from one navigation host, with no change in behaviour. Keep the module's public surface no wider than it needs to be.

Right now SendScreen is public. It collects vm.screens with a `by` delegate and passes the unwrapped list to SendScreenBody inside the AdminCard. The actions section I want to reuse, ColumnScope.SendScreenActions, lives in another file as a private function. It takes a State<Loadable<List<ScreenDto>>> instead of a plain value, so the list is read inside that composable. Once the UI is split across files, that private helper can't be reached. PickCell, which is also private, has the same problem.

So I'm making SendScreenActions, SendScreen and PickCell internal, not public: the navigation host and sibling files in the module can call them, but they stay out of the module's API. In SendScreen I keep the State object from collectAsStateWithLifecycle and hand that to SendScreenActions. A screens-list update then should only recompose the actions section, not the whole send body. I still keep a delegated `screens` read, since the function probably uses the value elsewhere. I need to check whether SendScreenBody has any callers left, or can go. SendScreenActions is declared on ColumnScope, so it only compiles because AdminCard gives a column scope; that's worth confirming. A test should check that the send screen still shows the view-screens and view-results actions, follows screen-list updates, and calls onPublished once per id.